In the protocol-removal loop of VlanMappingMacProtocolView, the loop variable over the mapping's protocol list is called `mac`, even though it holds a protocol index. A comment has to warn readers about the misleading name. Please give the variable a name that says what it is, so the code no longer needs that warning and no one mistakes it for a MAC address. Behaviour must stay exactly as it is.

The loop walks `mapp.getListProtocol()`, a list of Integers. For each value it calls `removeMappingByProtocol(mapp.getIdVlan(), value)` and then writes an audit message. That message looks up the protocol name in `VlanMappingMacProtocolModel.VALUES_PROTOCOL[value]`, in both the success path (level 0) and the exception path (level 3). The variable is named `mac`, probably carried over from a neighbouring MAC-address loop. The comment above the loop says that, despite its name, it holds a protocol index, and that it is also used to look up the name in VALUES_PROTOCOL for the audit text.

I'll rename it to `protocol` and update every use: the removal call and both array lookups. I'll also reword the comment so it describes the protocol index and its use for the audit name, instead of apologising for the name. I considered just keeping the comment, but fixing the name removes the confusion at its source. No other identifiers or logic change, and the indexing stays the same. If the list ever held an out-of-range value, it would still fail in the same place as now. No new test is really needed, since behaviour is identical. An existing test of protocol-mapping removal, if there is one, should still produce the same audit text naming the protocol and VLAN.